The repository factory classes import their provider interface and coroutine dispatcher from a placeholder `unnamed` package as `Provider2` and `CoroutineDispatcher`. They should point at the real Dagger provider and kotlinx coroutines dispatcher, so the injection wiring compiles and reads against the actual libraries.

AutoSuggestRepositoryImpl_Factory implements `unnamed.Provider2`, and its three dependency fields are typed `Provider2`: the API, the public content repository and the IO dispatcher. It imports `unnamed.CoroutineDispatcher` for the dispatcher. Its get() builds a fresh AutoSuggestRepositoryImpl on each call. The `unnamed` types are unclear placeholders, not the library types the repository constructors expect. The fix is to import `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and retype the class and its fields to `Provider`. The body of get() stays as it is.

The same swap has to run across every factory using `Provider2`: fastlege, auth, helsesykepleier, device integrity, helsekart, promo poster, feature toggle, public content, and probably more. In HelsesykepleierRepositoryImpl_Factory the dispatcher cast is to `ii0`, so that cast becomes `CoroutineDispatcher` too. HelsekartRepositoryImpl_Factory also imports `unnamed.Dispatcher`, and that still needs a look. A compile of the injection graph is the real test, and any leftover `unnamed` reference should fail it.